The Standard Chartered SMS importer no longer matches the finance-entry, auto-tag and error-log models. Those models now use different field names, and some fields the importer still fills (a local id, a server id, a pending flag) are gone. As a result the importer does not compile against them. Other bank importers are being brought in line at the same time. I want the Standard Chartered importer to fill the current fields so that it builds again. Its behaviour must not change: same SMS link, amounts, dates, income/expense typing, titles, icons, tag ids and error logging.

Today the importer builds a FinanceEntry for each matching Standard Chartered SMS. It stores the SMS row id in `address`, the sent date in `date` with a formatted `dateLabel`, and sets `pending` to false. It also fills `localId` and `serverId` with random longs. It sets `categoryId` and `type` to 1981, and switches both to 1991 when the keyword is "credited". From the auto-tag it copies `title`, `iconRes` and `autoTagId`. Without a tag, it builds a title of "income/expense label plus payee" and uses the payment drawable and tag id 413. It then derives `year` and a zero-based `month` from a Calendar, replaces the date label, inserts or replaces the entry through the intermediary DAO, and adds it to the result list. Error logs put the formatted message in `details`.

The problem is that the model classes now expose different names. The SMS link is `dataImportReferenceId`. The dates are `entryDate` and `entryDateText`, the type is `entryType`, and the display fields are `name`, `imageDrawableId` and `ledgerId`. The auto-tag's icon is `imageId`, and the error log's text is `errorBody`. The local/server id and pending fields appear to be gone, since the sibling NCBA importer is dropping those assignments too. So this file needs the same mechanical mapping.

I am keeping this a straight rename and not reworking the logic. The keyword `hashCode` switch only matters for "credited", and it could be simplified. But folding that in would mix a behavioural risk into what should be a compile fix, and the sibling importers keep the same shape. `categoryId` is still set next to `entryType`, so I leave it. `amount`, `notes`, `year` and `month` keep their names. The `Random.Default` local becomes unused once the random ids go away. It is harmless, though removing it later is reasonable. The comment calling the SMS id "address" now describes a field that no longer exists, so it is probably worth rewording.

Edge cases stay as they were. The null check on `entryDate` can only fall back to `sentDate`, which was just assigned, so it is effectively a no-op guard. The month stays zero-based. `entryDateText` is still overwritten by the Calendar-derived label, replacing the value formatted from `sentDate`. Credit and debit messages without a tag still get a title ending in a single space, because payee is empty. The cast of `context` to `ApplicationContext` for the DAOs is unchanged. Elsewhere, the DAO insert and any readers of these entries (the screens that list intermediary entries, the ledger lookup by id) probably need a look, to make sure nothing still reads the old names or relied on the dropped ids.

A test should feed one debit and one credited Standard Chartered SMS, with and without a matching auto-tag. For each entry it should assert the following:
- `dataImportReferenceId` equals the SMS row id.
- `entryType` and `categoryId` are 1981 or 1991 as expected.
- `name`, `imageDrawableId` and `ledgerId` come from the tag, or are the fallback label, the payment drawable and 413.
- `year` and the zero-based `month` match the sent date.

It should also force a parse failure and check that the stored error log carries the formatted message in `errorBody`.